Logging calls throughout the COM/DCOM bridge pass bare integers (1, 2, 3) as the severity level to Log.log. Nobody reading ObjectProxyRegistry, ExportedObject, IncomingCallTask, DispatchRegistry or the thread-group code can tell at a glance whether 3 means "very important" or "verbose trace". A mistyped level also goes unnoticed. I want every call site to state its severity by name, as error, info or debug, with each message keeping exactly the severity it has today. Nothing should change at runtime. What we gain is that the code reads clearly, and later changes to the level scheme become easier to make safely.

Right now ObjectProxyRegistry logs at three severities using literal ints. Failure paths log at 1, through ErrorMessages.translate. Examples are an IID a remote object does not support, a RemQueryInterface on an unknown IPID, and AddRef/Release requests naming an unknown IPID. Lifecycle events log at 2: the startup line with the host and startTime, the "found object" line in the query handler, and the IPID counts for the add-ref and release batches. Everything noisy logs at 3: table dumps in logTables, per-interface describe() output, per-IPID reference deltas, proxy-table lookups in export, the export-checker refusal, and the bracketing messages around refreshExports and releaseIdle.

The problem is readability, not behaviour. The integers carry the meaning and nothing in the call names it. The other files in this subsystem follow the same pattern: ExportedObject's reference counting and stub dispatch, IncomingCallTask's request handling, DispatchRegistry's enumeration, and the worker thread in ThreadGroups. The file-local decode helpers hide the message text, so the level is often the only thing that tells a reader what kind of event a line reports. That makes a named level more valuable here than it would be elsewhere.

I'll refer to named constants on Log: LEVEL_ERROR for 1, LEVEL_INFO for 2 and LEVEL_DEBUG for 3. The mapping follows from usage. Every level-1 call carries an ErrorMessages string about a failure. Level-2 calls mark one-per-request or startup events. Level-3 calls are fine-grained tracing. I considered a different approach, per-level helper methods such as Log.debug(...). That would change the call shape in every file and touch more code, while keeping the existing Log.log(int, String) signature makes this a pure token substitution. Local constants in each class are also an option, but they would spread the definition across the codebase. Keeping the constants on Log puts the scheme in one place. I still need to confirm how Log compares the level against its threshold, and the constants must have exactly the values 1, 2 and 3 so filtering stays identical.

Edge cases are few, because this is mechanical. I need to catch every call, including the odd-looking ones in ThreadGroups that build their messages with a StringBuffer. Only the first argument should change. The decode and decryptString calls and the ErrorMessages arguments stay as they are. No 1/2/3 literal should be misread as a level. The HResultException codes and the writeUnsignedInt values sit right next to these calls, and they must not be touched. Where a line has trailing whitespace, it may as well stay, so the change stays focused.

Other files change as well. ExportedObject, IncomingCallTask, DispatchRegistry and ThreadGroups use the same literals and move to the same names in the same pass, along with any other Log.log callers elsewhere in the project. Log itself needs to expose the constants publicly if it doesn't already. A project-wide search for "Log.log(" followed by a digit is the way to confirm none are left behind.

For tests, the guarantee is that filtering is unchanged. A test should pin LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG to 1, 2 and 3. It should also check that with the threshold set to info, a debug message from something like ObjectProxyRegistry.logTables is suppressed while an error from an unknown-IPID request is still emitted. A source-level check that no Log.log call passes a numeric literal would keep the convention from slipping back in.